The unlock button content for the PIN dialog is hard to read and maintain. It is typed against short, unclear names for the composer, the state holders, the function interfaces and the coroutine scope, and it calls composer methods with one-letter names. Nobody can tell at a glance what it skips, remembers or compares. The other PIN dialog pieces are moving to the standard Compose runtime, Kotlin function and coroutine types, and this class should match them. Its behaviour must stay exactly the same: when it skips, when Unlock is enabled, and how the click handler is remembered.

UnlockScreenContent is the composable body of the PIN dialog's Unlock button. Today it implements c2.e_2 through a method j. It casts the first argument to J.p_2 and skips when the changed flags masked with 3 equal 2 and composer.x() is true. Otherwise it computes enabled: no check is running and pinText is at least PinHasher.hashParams.d long. Inside a group keyed -713361228, it remembers a PinLockoutCheck keyed on the limiter, the scope, storedHash and onUnlock. It then passes that handler to E0_2.e with the shared UNLOCK_LAMBDA label. Its fields use c0_2 for the three states, c2.a_2 for onUnlock and s2.c_2 for the scope.

The trouble is readability, not logic. Each of those names matches a well-known type. The composer is Composer. The states are MutableState, since the code calls getValue on them. The callbacks are Function0, and the content itself is a two-argument Function2, so j is invoke. The scope is a CoroutineScope. The composer calls also map one to one: x to getSkipping, L to skipToGroupEnd, R to startReplaceGroup, h to changedInstance, f to changed, G to rememberedValue, b0 to updateRememberedValue, and p(false) to endReplaceGroup. I also want the minimum-length read to go through getFirst() rather than the bare field d. The setup dialog now imports IntRange, so hashParams is probably a pair or range whose first part is the minimum length. I need to confirm that getFirst() returns the same value d held before. If it doesn't, the enabled rule changes silently.

I could leave the types alone and only add comments. That helps no one the next time a call signature changes, and it keeps this file apart from its siblings. PinSetupContent, ComposeSwitchContent and PinTitleContent all move to Composer and Function2 in the same pass. Callers build this class and call it as a two-argument content lambda, and they must keep compiling. The constructor order stays the same. Only the parameter types change, and each one must really be the type the caller passes in. I leave J.l_2.a as the empty-slot sentinel and E0_2.e as the button call. I don't have a clear standard name for either, and guessing would be worse than leaving them opaque.

Edge cases are about keeping things exactly equal. The skip check must still be mask 3 equal to 2 combined with getSkipping. changedInstance must be used where h was, for the limiter and the scope, and changed where f was, for storedHash and onUnlock. A mix-up there would change when the handler is rebuilt. The replace group key -713361228 and the flags 805306368 and 506 passed to the button must stay as they are. Also, startReplaceGroup must still pair with endReplaceGroup on every path inside the else branch.

A test should build the dialog with a fake limiter and check a few things. Unlock is disabled while checking is true. It is also disabled below the minimum PIN length, and enabled at exactly that length. Clicking it runs the PinLockoutCheck with the given onUnlock. Recomposing with the same limiter, scope, hash and callback reuses the remembered handler. Changing storedHash or onUnlock builds a new one.